The byte-conversion helpers used by the frame decoders are named inconsistently. Some call sites use ByteConverter.bytesToInt, others ByteConverter.toUnsignedShort, and still others ByteUtils.byte2UnsignedInt, even though they all turn two payload bytes into an int. Readers cannot tell which conversion is meant without opening each helper. I want the naming brought into line with the existing "byte2…" style used by ByteUtils, across every decoder. Decoded values must not change, so the frame parsing gives exactly the same numbers as before.

Today this decoder rebuilds packets from raw byte arrays. For the body-1 packet it reads three values from byte pairs starting at 14, 16 and 18. For sequences strictly between 1 and 0x0F it reads nine values from offset 2 onward. For sequence 0x0F it reads eight values, and then takes the count from bytes 18 and 19 through ByteUtils.byte2UnsignedInt, modulo 1000. Every value pair goes through ByteConverter.bytesToInt. That sits beside ByteUtils' "2" naming in the same method, so two naming schemes share one method for nearly the same job.

I plan to move every signed two-byte conversion to ByteConverter.bytes2Int. That covers this decoder and the FrameReceiver loops for body 1, body 2 and body 3. The other DataReceiver currently uses ByteConverter.toUnsignedShort, so I am moving it to ByteUtils.byte2UnsignedInt, which that file already uses for its count field. I could fold everything into a single helper instead. I am not doing that because the signed and unsigned conversions differ on bytes with the high bit set. Each call site must keep its current signedness. I need to confirm that bytes2Int has the same byte order and sign handling as bytesToInt, and that byte2UnsignedInt matches toUnsignedShort. Otherwise this renaming quietly changes the decoded data.

Offsets, value counts, sequence-range checks and the modulo on count all stay as they are. Other callers of the old names elsewhere in the project still need a search. Tests should decode fixed byte arrays for each frame type and check the exact values, including pairs whose high byte is 0x80 or above. That is where a signed versus unsigned mix-up would show.